The delayed-show binding adapter for views has a race. If a view is shown and then quickly hidden, the pending delayed show still runs afterward, so the view can pop back to VISIBLE after it was meant to be hidden. Rapid show/hide toggles should end in the state of the most recent call.

Separately, the adapter that adjusts label constraints when space is tight runs even when bound with false. It should do nothing in that case.

Today `isVisibleDelay` posts a runnable through `postDelayed` that sets `visibility = View.VISIBLE` after `config_shortAnimTime` milliseconds. A false or null value sets INVISIBLE at once, but nothing cancels the pending runnable. A show followed by a hide within that window ends visible, which is wrong. Two quick shows also queue two runnables. That is harmless, but it shows the posts are never tracked.

I want a per-view generation counter. Every call bumps it, and the delayed lambda captures its own generation. The lambda only sets VISIBLE if the stored value still matches. I keep it in a private `WeakHashMap<View, Int>` at file level so views can be collected and nothing is added to layouts. `removeCallbacks` would need the exact Runnable instance, so it would have to be stored per view anyway. A view tag would also work but needs an id resource. The generation check is simple and also covers the double-show case, because only the last show applies. I'm assuming these calls happen on the main thread, as binding adapters normally do, so the map needs no locking.

For `changeConstraintIfNoPlace`, I'll return early when `enabled` is false, so the constraint changes only run when the flag is set. Tests should pin two things. First, with the looper paused, calling show then hide and advancing past the delay must leave the view INVISIBLE, and show/hide/show must end VISIBLE. Second, the constraint adapter with false must leave the constraints unchanged.